Closing a RandomDataStream does not stop it cleanly. Its background tasks can still be copying input when `close()` runs. Once the stream's internal buffers are dropped, a late write from one of those tasks, or a later read on the stream, can fail instead of ending quietly.

After `close()`, reading should report end of stream (-1). Tasks that are still running should stop without touching the released buffers. Callers that close a stream early, such as in a test that reads a few bytes and closes, need this to be predictable and free of stray exceptions.

Each of the three background tasks loops over its input streams, calling `i.read(data)` until it returns -1 and passing every chunk to `rds.write`. That write probably ends up in `write1`, `write2` or `write3`, each of which replaces its buffer with `Tools.concatArray` of the old buffer plus the new byte. `close()` calls `cancel(true)` on `ar1`–`ar3` and, judging by the intent here, then releases the buffers. Cancelling does not end the loop, though. The task goes on reading until its input runs out, since a blocking `read` may not respond to the interrupt. Its next write then hands a null buffer to `concatArray`. In the same way, `read1`–`read3` check `buffer.length` without a null check, so a read after close fails where it should return -1.

I'm fixing this in three places. The copy loop checks `isCancelled()` before each read, so a cancelled task stops at the next chunk instead of draining its input. `read1`–`read3` treat a null buffer as end of stream. `write1`–`write3` skip the append when their buffer is null. The writes were not synchronized while the reads were, so I'm making the writes and `close()` synchronized as well. Then the null check and the reassignment happen as one step against `close()`, and a task cannot fetch the old buffer, lose the monitor to `close()`, and write its result back afterwards.

The obvious alternative is to keep the buffers after close. That leaves memory held for no reason, and the loops would still run on after cancellation. Catching the failures inside the tasks would only hide the race. A write that is already past the `isCancelled()` check can still arrive after close, so the null guard on the write side is needed as well as the loop check.

The test should read a few bytes, close, and then assert that `read()` returns -1. This assumes `read()` dispatches to the guarded per-buffer reads, which I still need to check.